The platform result wrapper is still called Result2, a name that says nothing about what it holds and reads like a leftover second attempt next to Kotlin's own Result. It shows up in the public signatures of repositories and view models: the game info contract, level rewards, chat operations and the store. That makes the API harder to read and harder to find. We want the type to go by the descriptive name ApiResult everywhere it is used. Success and Failure, and the values they carry, should stay as they are. Every caller should compile against the new name with no change in behaviour.

Today GameViewModel implements GameInfoRepository. Three of its observe functions return LiveData wrapping platform.Result2. observeGameList and observeGameConfigs launch a request in viewModelScope and set its result on a fresh ObservableLiveData. observeGameEnabled is different: it calls resolveCurrentGameType synchronously and sets Result2.Success(true) when there is no remote game, or when both the opened and the remote game are TEAM_PK. Otherwise it sets Result2.Failure carrying a GamePlayConflictError. The global config path matches on Result2.Success and Result2.Failure from downloadGameResource. Nothing about this logic is wrong. The only problem is the name of the wrapper.

The need is a clearer name. Result2 is opaque, and it sits awkwardly beside kotlin.Result, which callers might reach for instead. The type is a sealed success/failure wrapper for network and domain outcomes, so ApiResult says what it is. I am renaming in place and not adding a typealias from Result2 to ApiResult. An alias would leave two names in circulation indefinitely, and the codebase leans on exhaustive when branches over the nested Success and Failure classes. Those read most clearly under one name. Nested classes also can't be reached through an alias as cleanly as through the real type. So a straight rename keeps the sealed hierarchy and its exhaustiveness intact.

For this file the work is mechanical. I swap the import, the return types in the three overridden signatures, the ObservableLiveData type arguments, the is checks in the when over downloadGameResource, and the constructors in observeGameEnabled. The override signatures have to match GameInfoRepository, so that interface changes in the same step. Its doc comment mentions the type by name and should be updated too. The same sweep covers LevelViewModel, ChatMessageViewModel and StoreViewModel, including static imports such as the one for the nested Success, and probably any other call sites and the platform declaration itself. I still need to check for references outside Kotlin source, such as ProGuard rules or reflection, that name the class as a string.

Edge cases are mostly about keeping behaviour the same. The when over downloadGameResource must stay exhaustive after the rename. The synchronous setResult in observeGameEnabled must still run before anyone observes. The error branch must keep logging resp.error.msg. Nothing here changes what happens when the ViewModel is cleared mid-request. The existing comment says that LiveData simply never gets a value, and that stays true.

Tests should pin down that observeGameEnabled returns ApiResult.Success(true) when resolveCurrentGameType gives null. It should do the same when both sides are TEAM_PK. For any other remote type it should return ApiResult.Failure carrying a GamePlayConflictError. Beyond that, the main check is that the whole project compiles with no remaining Result2 references.